The sharing code uses misleading names. The share dialog's title is read from a field called `url`, its subtitle from `packageName`, and the grid layout's subtitle setter takes a parameter named `smsSharingParam`. Names should say what each value is for, so callers fill in the right data.

In `ShareGridLayout`, `setSubTitle` takes `smsSharingParam`. A null, empty or whitespace-only value hides `shareSubTitleView`. Anything else makes the view visible and sets the trimmed text. `ShareDialogFragment` feeds it `mShareItemBean.packageName` and sets the title from `mShareItemBean.url`, yet these are really a subtitle and a dialog title. I am renaming the `ShareTarget` fields to match their use: `url` to `dialogTitle`, `packageName` to `subtitle`, `name` to `link`, and `iconUrl` to `subject`. `LabeledShareTarget`'s `subject` becomes `imageUri`. The setter's parameter becomes `subtitle` so the whole path reads consistently.

This is purely a rename, so the hide-or-trim logic in `setSubTitle` keeps the same conditions and branches. Both layout branches in `ShareDialogFragment` need the new title field. Any other code that reads or writes the old field names still needs a look, because the old names will no longer compile. A test should pin the unchanged behaviour. Null, "" and whitespace-only input should leave the subtitle GONE, and padded text should leave it VISIBLE with the trimmed text.